Robolectric tests that step the main looper's clock still see animations finish outside that clock, so screens such as the home screen's native ad slot, the loading screen and the ad activity can't be pinned reliably. The shared per-test reset should make animations take their time on the main looper's clock, as in a real process.

TestSupport.reset() currently gives each test the state of a fresh process whose app is already in the foreground. It clears the overlay, turns off CallShowAdapter.debugEnabled and clears ShadowLog, but it leaves the Robolectric choreographer in whatever mode it starts in. The new tests for IndexActivity, CallLoadingActivity and the AdActivity callbacks advance the main looper in fixed steps with idle(...) and runFor(...). They assert on what has happened at a given point in time, for example a native ad being swapped or an activity finishing after 200 ms. For that, frame callbacks and animations probably need to be driven by that same clock rather than running on their own.

Calling ShadowChoreographer.setPaused(true) inside reset() lets every test that resets get this behaviour from one place. I also update the class comment so it says this. AppStart doesn't go through reset(), so it needs its own call. A test should show that a timed assertion, such as the ad swap after lastTime moves back 10 seconds, only passes once the looper has been idled far enough.